When a talent's album opens from the people screen, the photo grid lists the right number of photos, but each photo is not laid out as a tile with a fixed height. Photos should appear as uniform cells so the album reads as a grid.

The people screen test opens ShowPhotoActivity from a talent and checks that the gv_show_photo grid's adapter holds 8 items. That count is the only check, so nothing stops the adapter's item views from sizing to their image or collapsing. On a phone the grid then looks ragged or empty even though the data is right. The wanted behaviour is that each item view carries its own fixed height, matching the cell, instead of relying on the image's intrinsic size.

The adapter's item layout probably has to set a fixed height of 110dp on the photo view, and I still need to look at that item code. In the test I keep the count assertion and also ask the adapter for the view at position 0 with no convertView and the grid as parent. I check that its layout params height equals Math.round(110 * density). Using the display density keeps the check independent of the emulated screen. Checking the params height rather than the measured height avoids depending on a layout pass.